TextFitter carries some small readability problems. layoutFits copies the paint field into a local that shadows it for no reason. The backdrop-run loop uses a vague boolean named "has". A tidy-up should make the code clearer to read without changing what it measures or draws.

In layoutFits the first line copies this.paint into a local named paint. The local shadows the field, and the method then calls paint.setTextSize(size) and measures with it. The copy adds nothing: it is the same object, and within this method nothing is shown reassigning the field. Dropping the local means the calls resolve to the field directly, so behaviour is identical. The backdrop loop runs i from 0 up to and including lines.length, so one step past the end closes the last run. Its flag is called "has", which doesn't say what is had. Renaming it to nonEmpty says exactly what it tests: the index is in range and the line has length greater than zero.

I considered rewriting the run detection itself. Its end handling and the split on empty lines are easy to get wrong, so I keep the logic untouched. A test comparing backdrop rectangles for text with empty lines, before and after, should show no difference.